The RecyclerView adapters, starting with VideoAdapter, carry leftover noise. There are redundant casts on findViewById results and an opaque parameter name `i` in onCreateViewHolder. This clutters the code and draws lint warnings. Clean them up so the adapters read clearly and consistently, with no change in behaviour.

In VideoAdapter, the VideoViewHolder constructor casts each findViewById result explicitly to CardView, TextView or ImageView. These are redundant: findViewById is generic and infers its type from the field it is assigned to, probably because the project builds against API 26 or later. That is worth confirming in the build config. The onCreateViewHolder parameter is named `i`, which says nothing about it being the view type. I'll drop the casts and rename the parameter to `viewType`, matching the framework's naming.

This is cosmetic. The inflated layout, the ids and the returned holder stay the same, and viewType is not read in the method. The same pattern appears in ListAdapter, ChannelAdapter, PlaylistAdapter, RadioAdapter, EventAdapter, MovieAdapter, MovieDetailAdapter and SeriesAdapter, so I'll apply it across all of them for consistency. Type inference still checks that each field's declared type fits. No behavioural test is needed; a successful compile and the existing screens rendering as before are enough.